A guest (traveler) session currently looks like a real account. The user info ends up holding an account name, either the device ID after the splash screen's automatic guest login or the name submitted to the traveler endpoint. Because of this the Mine screen can treat a guest as signed in. A guest should have an empty account name so the app shows the guest view and login prompt until the user actually logs in.

The splash test now expects the stored account after the automatic guest login to equal the "DeviceIDUtils" preference. The token-resume test posts account "splash01" to /api/user/traveler and then waits until getUserInfo().getAccount() is "splash01". Both tests assume a guest carries an account name. I want a guest's account to be an empty string. Then account presence is a clean signal for a real login, and the Mine screen can key off it to show the login entry and hide the account-only parts for guests. Where the account gets filled in for travelers, whether in the traveler response, the user-info endpoint or the client-side mapping, still needs a look. Screen bindings that rely on it probably need adjusting too.

In the tests, the splash-ad case should assert an empty account. The resume case can no longer wait on the account, because it is empty both before and after the fetch. So I keep the whole traveler data object and wait for the stored invite code to match guest.optString("inviteCode"). One edge case: optString returns "" when the field is missing. If the server omits inviteCode and the stored value also starts empty, the wait would pass at once, so I should confirm the traveler response includes it. The test should still check that loginData stays null and the token is unchanged.